The request senders don't compile cleanly. They take their lifecycle owner as an unclear type, `n_2`, imported from androidx.lifecycle, rather than the standard `LifecycleOwner`. The surveyor identifier also comes from a device field that no longer matches what the device info provides. The senders should accept a normal `LifecycleOwner` and send the Android ID as the surveyor id, so callers and the backend get consistent values.

In `OptionalRequestSender.send`, the first parameter is typed as `n_2`, imported from androidx.lifecycle. It is immediately handed to `Api.resolveContext`. That name is unclear and is not the public lifecycle type callers hold, so activities and fragments cannot pass themselves naturally. I'll switch both the import and the parameter to `LifecycleOwner`. `Api.resolveContext` probably needs to accept that type as well, so I'll check it. The device data also changes. `surveyorId` currently reads `deviceInfo.deviceId`, and I'll read `deviceInfo.androidId` instead. That presumes `DeviceInfo` exposes `androidId`, which I still need to confirm.

The same pattern is repeated in the status, secure, text, ticket and slider senders, so I'll update them all together rather than adding an overload or adapter. This keeps one signature style across the package. Callers still passing the old type will have to move to `LifecycleOwner`. The other device fields (model, manufacturer, OS version) stay mapped as they are. A test should pass a real `LifecycleOwner` and assert that the surveyor id placed in the request equals the device's Android ID.